On a call-center POS, completing a confirmed online order records it as a sale, but no bill is printed. On a phone, the order detail screen also stays open with its OK button hidden. When the printer setting is on, completing such an order should send the bill to the printer, showing the usual "check printer" warning if none is connected. The phone's detail screen should then close.

Today the call-center test confirms order FB5001, then completes it. It checks that the stored order is COMPLETED with status_payment_pos_mobile set to 1 and that a sale exists for that foodbook_order_id. Its last check is only that btn_ok is GONE on the detail screen. So the current behaviour is that completion hides the button and leaves the screen in place. Nothing checks that a bill comes out. Since a completed call-center order is where the sale is made, that is the moment the receipt should print, and on a phone there is nothing left to do on the detail afterwards. I'll rename the test to say the order is also printed. I'll then replace the visibility check with two checks: the latest toast equals R.string.kiemtra_printer, and the detail activity is finishing.

To make printing apply, the test has to turn the printer on first. I'll do that through the real settings screen: open the R.string.cai_dat drawer item, check switch_printer, and go back. That exercises the same path a user takes, rather than writing the setting behind the UI's back. No printer is connected in the test, so the visible sign of an attempted print is the kiemtra_printer toast. Pinning that text shows the print path ran. The production side probably has to start a print after completion and then finish the detail on phones. The tablet layout still needs a look to decide whether it should close the same way.